The portal setting service exposes a method called `updatePortalSetting` that actually creates a new setting, and its interface docs describe user and group id lists where SSID and LAN network id lists are passed. Callers are misled. Please make the names and docs match what the code does.

Right now `updatePortalSetting` in the service implementation sets the site on the PO and calls `validateSetting` with the create flag set to true. Its own Javadoc already says it creates a new setting from the request. The note on `validateSetting` says isCreatOp is true when it comes from updatePortalSetting, which only deepens the confusion with `savePortalSetting`. The interface also names the list parameters userIds and groupIds. But the API layer passes in the SSID list and the network list taken from the VO.

Renaming to `createPortalSetting` fixes the meaning at the source, so I don't need to add comments working around a bad name. That means changing the interface declaration, the implementation, the one caller I know of in `PortalSettingApiServiceImpl`, and the `validateSetting` comment. In the interface I'll also rename the parameters to ssidIdList and lanNetworkIdList and fix its doc. Behavior stays exactly the same. Any other callers, mocks or tests that still reference the old name need a search, because compilation will catch them. A test should check that the create path still validates with the create flag.